When the TaskManager's ping to the server fails partway, because sending throws or waiting for the reply is interrupted, the packet collector made for the ping is never cancelled. Over time, failed pings pile up stale collectors on the connection. Every ping should release its collector, however it ends.

Right now the ping builds a GET IQ addressed to the service name and registers a PacketCollector filtered on the ping's packet ID. It then calls sendPacket, waits with nextResult using the configured reply timeout, and only then calls collector.cancel(). If sendPacket or nextResult throws, control jumps to the outer catch. That catch logs a warning and returns false, but cancel is never reached, so the collector probably stays registered on the connection and keeps filtering every incoming packet. Pings are likely to repeat, so these leaks add up.

I'll wrap the send and the wait in a try with a finally that cancels the collector. The return value stays the same: true if a reply arrives, false on timeout or on any exception. I'd rather not add a second cancel in the catch, because the collector is a local created inside the outer try and a finally covers every exit path. A test should make sendPacket throw and check that the collector gets cancelled, and also check that a timed-out ping still returns false and cancels the collector.